BaseScreen no longer compiles. The canvas now exposes its drawing context under a different field name, and the label wrapping method has been renamed. The dialog and progress drawing must be brought in line with those names so the screen builds and draws as before.

showDialog and drawProgress take their Graphics from canvas.graphics. showDialog also calls label.wrap(width-4, width-4, 0, 1) on the Label that the menu font creates. The canvas now calls its Graphics field g, and Label offers layout(maxWidth, width, spacing, anchor) with the same four-int shape. Both old names now fail to resolve. The fix is a straight rename. I keep every argument, colour and dimension as it is so the dialog looks identical. I don't add a compatibility alias on the canvas, because the other screens (MenuScreen, MenuScreen2, HighScoreScreen, AlienChooserScreen, HockeyGame, DebugLog) are moving to canvas.g in the same pass.

I still need to check whether anything else in BaseScreen, or any subclass, touches canvas.graphics or wrap. I should also confirm that layout computes the size the same way wrap did, since getHeight feeds the dialog height. The main thing to check is that the project compiles and the dialog box comes out the same size.